Null-argument checks in the adapters and fragments call an unclear helper, lc.a_2, through its methods j and i. A reader cannot tell what these calls guard. The checks should use the standard, self-describing Kotlin null-check calls, with the same parameter names and expression messages, so the intent is readable and consistent across files.

In SelectAdapter.g, the first statement is lc.a_2.j(viewGroup, "parent"). The same pattern runs through the sibling adapters and fragments. Going by the names attached, j checks a parameter and i checks an expression result such as "view" or "items[realPosition]". Nothing in the names lc, a_2, j or i says that, so anyone reading g has to go find the helper to learn it is a null guard. The clear equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I map j to the first and i to the second, and I keep each label string exactly as it is so error messages do not change.

I could write a local wrapper or use Objects.requireNonNull, but that would change the message format. Intrinsics keeps the existing semantics. Here that means importing Intrinsics and swapping the call. The click-handler wiring in g stays as it is. The other files get the same treatment. I still need to check that no remaining callers of lc.a_2 depend on it. A test should pin down that passing a null parent to g still throws with "parent" named.